The host that drives the app under Robolectric can't reach several screens a user would go through. It doesn't see popup windows. It can't turn a number picker, press a field's keyboard action key such as search or send, or pick one of several views that share an id. It also can't tap views that react to touches rather than clicks. Pictures the app looks for in external storage aren't there, because storage isn't mounted and the gallery files sit in the cache. A chooser intent also gets no answer. The goal is for these flows to be scriptable, with the printed screen showing what the user actually sees.

Today the host resolves an "@id" step through findById. It looks in the latest owned dialog, then in the activity, and returns a single view only if that view is shown. Text steps use findByText over the dialog's decor view and then the activity's. Back goes to the dialog or to the activity. A PopupWindow is a separate window that neither path looks at, so its views can't be tapped or printed, and Back does not close it. Because findById returns only the first match, a second view with the same id, such as a row in a repeated layout, can't be addressed.

I plan to introduce windows(), which orders the views a finger can reach from front to back: a showing popup owned by the top activity, then the dialog, then the activity. Popup ownership uses the same context-unwrapping check that dialog() already does, so I'm pulling that into owned() and having both use it. screen() then just takes the first window. Popups come from shadowOf(application).getLatestPopupWindow(), which only gives the most recent one. That's probably enough, but I need to confirm the app never stacks two. If the popup is focusable, Back dismisses it, the way the key would. A single find(view, id, text, list) replaces both finders and collects matches in draw order. That makes "@id#n" a plain index into the list. A malformed n becomes 0 and falls through to "not on screen".

Text matching should now skip EditText. Otherwise a field whose content equals a button label would catch the tap first. For the action suffix "@id!", I parse it only when there's no "=", since a typed value could end in "!". I call onEditorAction with the field's IME action and fall back to Done when it's unspecified, so the app's OnEditorActionListener runs as it does on a device. For views that aren't clickable, I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, because some of the app's widgets probably listen to touches. If the view is disabled, or the down event isn't taken, I fall back to the existing tap.

For NumberPicker, calling setValue wouldn't notify the OnValueChangedListener. Calling the private setValueInternal(value, true) through ReflectionHelpers does, just like a fling. The text is matched against the displayed values offset by minValue, or parsed as a number when there are none. Anything outside min..max gets reported as "not an item". The printed form should follow suit: the current item and then the list of items, without descending into the picker's inner EditText. An empty TextView that has an id and a hint prints as @id with its hint, so tappable placeholders can be seen.

Storage: I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at startup and have gallery write into DCIM under Environment.getExternalStorageDirectory(), creating the directory first. Intents to other apps that come wrapped in ACTION_CHOOSER get unwrapped through EXTRA_INTENT before they reach gallery, so that pick, capture and crop through a chooser get answered with the same result they would get directly.

The class doc needs updating to cover the new step forms and popup ordering. To check it, I'd drive a flow that opens a popup and taps inside it, a second same-id row via #2, a picker turned by item text whose listener fires, a search field triggered with "!", and a chooser-wrapped pick that returns the DCIM picture. I'd also check that Back closes a focusable popup while leaving the activity in place.